Code outside MultipleHtcmdsHandler, or its subclasses, has no way to see which HTCMD command handlers an instance bundles, because the list is kept private. Callers need to read that list, ideally as `commands`, without changing how registering and unregistering behave.

Today MultipleHtcmdsHandler takes a registrar and a private `handlers` list. `register()` passes each entry to `registrar.registerHtcmdCommandHandler`, and `unregister()` clears the registrar. Because the list is private, neither subclasses of this open class nor other callers can find out which commands a given instance covers. I make the constructor property public and name it `commands`, which says what it holds from the outside. The `register()` body and the KDoc reference change to the new name. Unregistering stays as it is.

I considered a separate accessor or a defensive copy. A plain `val` of type `List` is already a read-only view, and the class never changes it, so exposing the constructor property directly is the simplest route. Any code that should use the new property still needs a look; it probably lives in other files. A test should check two things: `commands` returns the list passed in, and `register()` registers every entry with the registrar in list order.